In the purchase token list dialog, the local variable that holds the cap on the container's height is named `wnd_height`. The name suggests a window height, but the value is actually the display width in pixels. Rename it so the sizing logic reads correctly and nobody mistakes it for a window measurement.

When the dialog sizes its token container, it takes `metrics.widthPixels` as a cap and stores it in `wnd_height`. It then picks the smaller of that cap and `contentH` as `prefH` and writes it into the container's layout params. The comments already describe the value as a cap set at the display width. The name contradicts them by implying the window's height, which invites someone to "fix" it by switching to a height metric. I'd rather make the name say what the value is for, so `maxHeight` fits.

This is purely a rename inside one method. The ternary keeps the same comparison, strict less-than with a fall back to `contentH`, so behavior is unchanged. The value stays `metrics.widthPixels`, and the cast to int for `params.height` stays as it is. I'm not touching the debug logging. No test is needed beyond confirming the dialog still sizes and scrolls as before.